The menu views hold the shared game engine (the object that lays out positions, draws images and sprites, flushes the screen, and holds text tables and music settings) in a field named `util`. That name is misleading: the object is the engine, and it is assigned from `world.engine`. `GameUtil`, a separate class of static helpers, is used in the same lines, so readers keep mixing the two up. The reference should carry a name that says what it is, consistently across every menu view. Behaviour, layout and drawing must stay exactly the same.

Each menu view, TaskListView among them, assigns `world.engine` to an inherited field called `util` in its constructor. After that, every layout lookup, image draw, text fetch and flush goes through `util`: `util.layoutPosition(null, util.layout, ...)`, `util.drawImage(g, util.cursorImage, ...)`, `util.texts[task + 17]`, `util.flush()`. Those same lines also call the static helpers on `GameUtil`, such as `GameUtil.screenWidth`, `GameUtil.lineHeight`, `GameUtil.split` and `GameUtil.wrapIndex`. So one expression can mix `util.` and `GameUtil.`, and the reader has to remember that the first is an engine instance and the second is a static utility class. The name is the whole problem. Nothing is wrong with what the code does.

I plan to rename the field to `engine`, matching the `engine` field on the world it is taken from. I considered other routes. One is to drop the field and reach through `game.engine` on every use. That spreads an extra dereference over dozens of draw calls and changes more than a naming fix needs to. Another is a local alias in each method. That would leave the misleading field in place. Renaming the field where it is declared, which is probably the ItemMenu base class since the views assign it without declaring it, keeps every call site the same shape with only the receiver name changed.

Because the field lives in the shared base, the rename can't stop at TaskListView. MusicOptionView, UpgradeView and StatusScreen use the same field, and any other ItemMenu subclass probably does too. All of them have to move together or the build breaks. I'll rename the declaration, then let the compiler find every remaining `util` reference. I also need to check two things: that no subclass already has its own field or local named `engine` that would shadow or clash, and that no class uses `util` for something unrelated that a blind search-and-replace would catch. A clash is possible because StatusScreen's constructor parameter is named `game` but its field is `this.game`. In TaskListView the constructor parameter is `world` and the assignment is `this.engine = world.engine`, so there is no clash there. Some call sites use `this.util` and others use bare `util`. Both forms become `engine`, and I'll keep whichever style each site already has.

In TaskListView the rename touches the constructor and the method that recomputes `listOffset` and `listCount`. It also covers paint, which draws the scroll arrows, the bouncing left/right cursors when `mode == -1`, and the key hints. The key handler's four `flush()` calls are included, as is `wrapDescription`, which reads `texts[task + 17]`. All arguments stay identical: layout indices 3/16, 3/17, 0/14 and 0/17, the sprite frame numbers, and the pixel offsets.

Edge cases are minimal because the change is purely lexical. The one risk is a partial rename. Any missed reference fails to compile instead of misbehaving at runtime, and that is reassuring. If some code reaches the field by reflection or from outside the package, it would need a look, but in this kind of menu code that seems unlikely.

For testing, a compile of the whole project is the main check. Beyond that, I'll do a quick visual pass over the task list, music options, upgrade grid and status screen. It should confirm that the scroll arrows, bouncing cursors, key hints and wrapped descriptions appear exactly where they did before, and that confirm, back and scroll keys still repaint. A test should pin down that layout positions and the `listCount` and `listOffset` values stay the same.